The test for editing an existing group-buy package only checks that the name, category, usage period and price survive the round trip. The step-one choices are never exercised: whether the package can be used on holidays, how many diners it is recommended for, and which weekdays it cannot be used. A regression there, such as a picker that does not update its row or a value that never reaches the update request, would go unnoticed. The test should change all three choices during an edit and confirm that both the screen and the saved update reflect them.

Right now the edit test stubs the package detail and the category label config, opens step one, waits for the coupon name and first category to load, checks the usage period, and then moves through the later steps. At the end it only checks that the updateSellSet body has the id, the new price of 118, a dish name and the package name. None of the step-one pickers are touched, so the holiday, diner-count and weekday values are only copied from the fixture, if they are sent at all.

I want the test to drive those three pickers the way a user would. The holiday row opens a dialog with a WheelView. Setting it to the second item and confirming should give "否" in the holidays text and send holidayUseable 0, even though the fixture starts at 1. The diner row works the same way. The available-date row opens a dialog with a list of weekdays. Tapping Sunday and confirming should mark Sunday as unusable. The row should then read 周一 through 周六 joined by 、, and uselessDays should be "周日" in place of the fixture's empty string.

The fixtures need two adjustments for this. The label config for the 火锅 category currently returns an empty suggestDinerList. With that, the diner picker has nothing to offer, and the row is probably hidden. I will give it two entries, '1-2人' and '3-4人', so that index 1 picks "3-4人". The detail response also gets an underlineFirstLabelRemarks of '1'. I believe the screen reads the existing diner choice from that field, so an edited package with a category that has suggestions starts from a populated value. That part still needs a look at how the activity maps this field. Because the row probably becomes visible only after the label config arrives, I wait until it is shown before clicking it, rather than clicking right away.

To reach the dialogs, I use Robolectric's ShadowDialog.getLatestDialog(). I would rather not depend on the picker internals beyond the view ids they already use: wv_classification, tv_confirm and rv_date. For the weekday list, I find the "周日" text with the existing Views.withText helper and click its parent. The click listener is probably on the item view and not on the TextView. That list may also fill in asynchronously, so I wait until the text is present before clicking. After confirming, I flush the main looper with a trivial idleUntil, so that any posted UI updates land before the test submits step one.

There is an edge case on the holiday side. Going from 1 to 0 proves the picker writes its value back, whereas leaving it alone would not. For the diner count, choosing a value other than the first entry checks the selected index, not just the default. For the dates, marking one day unusable checks both outputs: the available-days display is the complement, and the stored string contains only the excluded day.

Finally, I extend the body assertion on updateSellSet to require holidayUseable 0, uselessDays "周日" and the string "3-4人". I use the same escaped-JSON matching as the existing checks. I keep the diner check as a plain substring, because I am not sure which field name carries it in the request. Together these checks cover the path from each picker through step one to the saved request.